Every class that implements the FileTransfer interface has to write the same convenience overloads by hand: setDirUp, the no-filter listing methods, and the shorter upload variants. Each one only forwards to the fuller method with "..", an empty filter, the local file's name, or resume set to false. FtpTransfer and SftpTransfer repeat these word for word. The interface should provide these shortcuts itself, so that implementers write only the real operations and the forwarding behaves the same everywhere.

Right now FtpTransfer and SftpTransfer each declare identical one-line methods. setDirUp calls setDir(".."). getDirListing(), getDirListingAsString() and getNameListing() pass "" to their filtered forms. upload(File), upload(File, boolean) and upload(File, String) fill in localFile.getName() and/or resume=false. upload(byte[], String) adds resume=false. None of them depends on protocol state, so the duplication is only a maintenance cost and a chance for two implementations to drift apart. An abstract base class would also remove the duplication, but both classes implement FileTransfer directly, and a base class would force a new inheritance step. Default methods on the interface are the smaller move, and callers keep the same signatures.

I turn those abstract declarations into defaults that have the same bodies, then delete the copies from both classes. Behaviour stays the same because the bodies are the same. Dispatch still reaches each class's own setDir, filtered listing, and three-argument upload. Any other implementer, if there is one, probably keeps its own overrides, which still take precedence, so I should check for others. The String-path upload overloads are not defaults, so they stay in each class. A test should confirm that, for both transports, setDirUp reaches setDir(".."), the no-argument listings match the ""-filtered results, and upload(File) stores the file under its own name without resuming.